ContactActivity and the other MVVM screens set their data-binding variable with a bare integer such as 5. These numbers break silently whenever the set of binding variables changes. Each screen should bind its view model by its named binding variable.

Right now ContactActivity's getBindingVariable returns 5. The base MvvmActivity probably passes that value to the binding to set the view model. The value is an index into the generated BR class, and data binding hands those out by name. If a layout variable is added or renamed, the numbers shift, and 5 could point at the wrong variable or at none. The screen then gets no view model and gives no compile error. The fix is to return BR.contactViewModel, which needs the BR import from com.zalledex.ssbqjlb. I still need to check that this package is where the generated BR lives for these layouts.

I would rather fix it at every site than keep a shared table of numbers. Other screens use the same pattern: the contact screens also return 5, and there are 10, 13, 12, 2 and 8 for the home, scan-result, mine, base and file view models. They all should move to their BR names together. A test should check that each layout's variable is actually set. It should also check that the view model's bindings show up on screen.